The presenter's Android version checks, which run before granting the camera package access to the avatar URI, compare against a bare number. This is easy to misread and inconsistent with usual Android style. They should use the platform's named version constants so the intent is clear at a glance, with no change in behavior on any device.

Two places in UserInfoDetailPresenter compare Build.VERSION.SDK_INT against the literal 24 before calling grantUriPermission for "com.android.camera" on newAvatarUri with read and write flags. One is in the crop setup path and the other is in onCameraBackPictureUri. The literal says nothing about which release it means, and a reader has to know that 24 is Nougat. I am swapping the number for Build.VERSION_CODES.N. That constant equals 24, so the compiled comparison is the same.

I am deliberately keeping the strict greater-than. The comment says "Above API 24", so API 24 itself still skips the grant. Whether Nougat devices also need the grant is a separate behavioral question and probably worth a look, but folding it in here would turn a readability cleanup into a behavior change. Both call sites need the same edit so they stay consistent. A test only needs to confirm that the grant happens on API 25 and up and not on 24 or below, the same as today.